The test host launches every started intent as one of the app's own activities. An intent aimed at another app, such as the crash-report e-mail, has no component, so it cannot be launched. Tests need to catch these outgoing intents and inspect them, for example to check that an accepted ACRA report is mailed to the right mailbox.

In the pump loop, AppHost takes each intent from getNextStartedActivity and passes it straight to Robolectric.buildActivity, using the class that classOf resolves from the intent. That only works for explicit intents that name one of the app's activities. An implicit intent, like the ACTION_SEND mail that ACRA's sender fires, has no component and cannot map to an activity class. So the host probably fails on it, and a test never sees it. I will move the launch into a start helper. When getComponent() is null, the helper keeps the intent in a list instead of building an activity. Otherwise it builds and sets up the activity as before.

Tests read the kept intents through toOtherApps(), oldest first. They can wait until the list is non-empty and then check it. I am not trying to resolve implicit intents against installed apps, because the test only cares what was sent. The new e-mail sender test should confirm the action, the recipient, the subject and the zipped attachment.